The dialog, notice and cutscene state kept as static fields on GameCanvas has names that say nothing about what they hold, and some mislead outright. The field holding the dialog's stage is named like a camera coordinate, the choice cursor is named like the other camera axis, and the notice mode is called a busy count. Anyone reading the game loop or writing tests has to guess what each field means. I want these fields to carry names that describe their meaning. Game behaviour must stay the same, and the dialog tests must keep checking the same things under the clearer names.

The dialog tests never reference GameCanvas fields directly. They pass string names to Phone.get and NewGameTest.is, which probably read the static fields by reflection. The names in use today are busyCount for the banner/notice state, lastKey for the key prompt, inMenu2 for whether a dialog is open, scrollMax1 for how much text has typed out, cameraX for the dialog stage, effects2 for the dialog's entry table, cameraY for the highlighted choice, and columnIndex for the cutscene stage. Reading the assertions makes the meaning plain. The test presses 56 and 50 and watches "cameraY" flip between 0 and 1. It waits for "cameraX" to reach 2 once the choices appear. It expects "columnIndex" to drop to -1 when the right soft key skips the cutscene.

The problem is that the names describe nothing, and in two cases they describe the wrong thing. The real camera position is already a separate pair, cameraX2 and cameraY2, which Creature uses for screen-margin checks and effect placement, and those are getting clearer names too. A field called cameraX that holds a dialog stage invites bugs. So I am renaming the GameCanvas fields across the board, and the tests have to follow.

Keeping the old fields as aliases next to new ones is not an option. The state would be duplicated and could drift apart. Adding accessor methods just for the tests would mean more code for no benefit, because the reflective lookup already works. The clean route is to rename the fields and update every string that names them. Because those strings are not checked by the compiler, a missed one will only fail at runtime. If the probe helpers return null or fall back on an unknown name, it could also turn a real assertion into a timeout or a cast error. I need to search the test sources for every old name, not only this class. PlayTest uses busyCount, lastKey and the pickup counter lives2 in the same way, so it moves along with this one.

There is one subtle hazard. After the rename, a stale string such as "cameraX" must not quietly resolve to some other field with the same name. I will check that no real camera field ends up under the old name. Otherwise a leftover test string would read a camera coordinate, and the test could pass or fail for the wrong reason. The fields that keep their names, currentNode and bonusMode, need no change. The walker probe through paramType and paramX is untouched as well.

On the game side, the same sweep touches Creature. The cutscene check stops reading an opaque active flag and reads a name that says the player is being scripted. The zone bounds written from an object's bounds get zone names instead of headerSize, lastIndex, mapMaxY and so on. The call with argument 16 that accompanies the pickup banners is named for playing a sound, which matches PlayTest's check that players[16] lands on a channel. The rest of GameCanvas's internals still need a careful look so every read and write is renamed together.

The tests should pin down that behaviour is unchanged under the new names. The notice value is 3 on arrival and stays 3 when keys 56, -4 and -7 are pressed. Key 53 clears it to 0. The prompt owner goes to -1 after the key prompt. The dialog opens, types out more than five characters within the wait, reaches stage 2 with two choices in entry slot 4, and the cursor wraps between 0 and 1 in both directions. "Not now" leads to node 12. The right soft key closes the dialog without turning on the bonus meter. In the cutscene, the stage index goes back to -1 on skip, the walker ends at paramX 300, and play resumes.